Several blocks that depend on support (the giant lily pad, the font crystal, the glowshroom and the hanging vine) are checked today only by asking each state what it would become after a neighbour change. That says nothing about what players see in the world. The wanted outcome: when support goes, the world changes. Land placed under any one part of a 2x2 giant lily pad clears all four parts, while a block placed above it leaves it alone. A crystal or glowshroom falls when its floor goes. A vine falls as a whole when its roof goes, including its lowest segment.

Right now the tests build a structure and then call updateShape by hand on a saved BlockState, passing the direction and the neighbour, and check whether the result is air. For the lily pad they even check that a missing sibling to the WEST turns one part into air. That only proves a single part would decide to go if the level asked it. It does not prove the level asks, and it does not prove the other parts follow. A 2x2 pad with land under one corner could still leave three floating parts. A vine could lose its top segment and keep the segments below, so `low` stays in place.

What I want is behaviour in the level itself. After setBlock with flag 3, neighbour and shape updates should carry the change: the pad part over FONT_STONE goes, and its siblings see the missing neighbour and go too. The same chain should run down a vine from the roof. I would rather rely on that chain, with each part checking its own support and its siblings, than have one block reach out and clear the others directly. The per-part checks already exist in spirit, and a chain reaction covers any order of removal. I still need to confirm that the test level actually runs shape updates through neighbours the way a real level does. If it does not, the block code probably has to clear the linked parts itself when it breaks.

Edge cases matter for the pad. A block set above one part, such as FONT_STONE at P.offset(1, 1, 0), must not break it, so the UP direction is ignored. Only land below, or a lost sibling, counts. For the vine, removing the roof has to clear both roof.below() and the lowest segment, not just the top one.

The tests should check world state and not return values. For the pad, all four positions P, P.offset(1,0,0), P.offset(0,0,1) and P.offset(1,0,1) must read as air after land appears under one part, and the NE part must still be a pad after the block is placed above it. For the crystal, the glowshroom and the vine, the tests read the level after each removal. This also means the saved BlockState locals go away.